The project list code in this fragment is hard to follow because its local names and comments describe the wrong things. A sum of task goals is called a run time, and a comment says the project goal is kept in startTime when it is actually goalNum. A task's deadline is called "difference" or "startTime", and its finish time "endTime". Project tags are named as if they were tasks, and the progress math uses names like min1, sec2 and d3. Names and comments should say what each value really is, so the progress, deadline and duration logic can be reviewed safely. Behaviour must not change.

In the goal refresh, the loop adds each task's goalNum into a variable called taskTotalRunTime, and then writes that into project.goalNum. Nothing there is a run time. The comment next to it says the goal lives in startTime, yet the next line sets goalNum. Someone reading this could easily "fix" it the wrong way. I rename the accumulator to goalMinutesTotal, since goals are in minutes, and correct the comment to say goalNum. The sum itself stays as it is, so tasks of 30 and 45 still give 75.

The task row helpers are worse. updateTaskViews takes startTime and endTime, and its javadoc says a startTime above 1 means "started". That same value is passed to updateTaskTimeText, which calls it "difference". There it goes to AppUtils.formatSignedDuration and AppUtils.isPast, and the row colours are named deadlineNormalColor, deadlinePassColor, deadlineWarningColor and deadlineFinishColor. So the value is a deadline, and the second one is a finish time. I rename the parameters to deadline and finishTime, and the formatted string from signedDate to remainingText. I also rewrite the javadoc and inline comments to talk about "no deadline" and "the deadline has passed". I am not changing the data model or what those helpers are called with. That would be a real change, while this is only about reading the code correctly.

The rest is local cleanup of the same kind. myKM becomes keyguardManager and _padding becomes padding. In the two project click listeners, taskTag holds a Project, so it becomes projectTag. In showDurationPicker, adapterStartTime and its final copy become entryStartTime and finalEntryStartTime, since the value is the start time of the entry being edited. In the two goal text updaters, min1/sec1 become spentMinutes/spentSeconds, min2/sec2 become goalMinutes/goalSeconds, and d3 becomes percent. Those updaters repeat the same logic almost line for line. Folding them into one would help, but it would mix a structural change into a rename, so I leave the structure alone. Related renames in other classes can be handled in the same pass without touching behaviour.

The edge cases must come through exactly as they are. The deadline threshold stays "greater than 1", so 0 and 1 both mean no deadline. "Not finished" is still finishTime == 0. In updateTaskTimeText, the isPast check still runs after the sign-based colour, so the warning colour wins. The percent division is still guarded by goalMinutes != 0, and the comment now says that guard keeps goalSeconds nonzero. The unit rules stay as they are. In the first updater, with no goal the unit follows the logged time, with 60 minutes or more giving "h". In the second updater the unit follows the goal alone. "d" applies only at 1,440 minutes or more and only when MainActivity.useDayUnit is true.

A rename can still go wrong by shadowing or by swapping two arguments. I need to check that no field called padding, percent or deadline already exists in these scopes. I also need to check that updateTaskViews still passes deadline, not finishTime, into updateTaskTimeText. updateTaskViews and updateTaskTimeText are public final, but Java callers bind by position, so renaming the parameters does not affect them.

Tests should pin down current behaviour rather than the names. The project goal after a refresh should be the sum of its task goals. For the progress percent, 2,700 s logged against a 60-minute goal should give 75, and a zero goal should hide the bar without dividing. The row colour should follow the sign of the formatted text, with the warning colour applied last when the deadline is past. For deadline values of 0 and 1 with finishTime 0, the time text should be cleared and hidden.